The push-permission dialog binding class, and several sibling binding classes, cannot be used as they stand. They claim to implement ViewBinding, but they do not give callers the root view, so code that inflates the dialog has no standard way to get the layout to show. Their view lookups also point at ids through a container whose purpose is unclear, instead of the usual resource id class. The bindings should build and should honour the ViewBinding contract. Binding must keep failing on a missing view, naming the first absent id, exactly as it does now.

Today `bind` walks a fixed list of ids inside the labelled `missingId` block: descriptionTextView, horizontalButtonsLayout, the two horizontal buttons and their texts, then titleTextView. It breaks out at the first null lookup, and afterwards it throws a NullPointerException built from `getResourceName(id)`. Each id is read from `R.ViewIds`, which is an unclear holder. Generated resource classes normally nest view ids under `R.id`, so these references probably do not resolve. The class also declares `implements ViewBinding` but has no `getRoot()`, so it probably does not compile as a concrete class.

I'll point every lookup at `R.id.<name>` and keep the names and order as they are. I won't add a `ViewIds` alias. That would keep an odd second path to the same ids and hide what the layout really declares. I'll then override `getRoot()` to return the stored `rootView`. I'll give it the covariant return type FrameLayout rather than View, so callers that need the container type don't have to cast. The same two fixes are needed in the sibling bindings. Some of them name their field `root` rather than `rootView`, so each `getRoot()` has to return whatever field that class actually stores. Other bindings across the project probably need the same sweep, and I still need to check them.

Behaviour otherwise stays the same. The lookup order still decides which id is reported. Views that are looked up but not kept, such as descriptionTextView and horizontalButtonsLayout, remain mandatory. A test should bind a layout that has all seven ids and check that `getRoot()` returns the same FrameLayout instance. A second test should bind a layout without horizontalButtonsLayout and expect the exception message to end in `:id/horizontalButtonsLayout`. A third should bind a layout missing two ids and expect only the earlier one in the message.